The grid-building code in the Futoshiki activities uses a different name for the per-cell view in each activity. In the 9×9 one it is called `item`, and the captured loop indices are `finalI` and `finalJ`. In the 8×8 one the same view is called `button`, even though it is a TextView. A reader comparing the two screens cannot tell at a glance that they do the same thing. The 9×9 grid should use clear, consistent names for the cell view and its row and column. Nothing about the grid's behaviour or appearance should change.

In `populateGrid` the 9×9 activity loops i and j from 0 to 8. For each position it creates a TextView named `item` and builds the key `"ff"+i+j`. It looks the number up in `kakuroMap`. If the number is non-zero, it sets a `FutoTextDrawable` background, black bold text and the number. Otherwise it sets a dark blue bold style and attaches click and long-click listeners. Those listeners capture `finalI` and `finalJ` and copy them into `selectedRowNum` and `selectedColNum`. After that the view gets its text size and gravity, is added to `mGridlayout` with row and column specs, and is stored in `cellMap`.

Nothing here is broken. The issue is readability. `item` says nothing about what the object is. `finalI` and `finalJ` only record that the variables had to be final for the anonymous classes, not what they mean. The 8×8 activity has the same loop with its own odd naming, `button`, and that is being renamed to `cellView` too. I want the 9×9 version to match so both screens read the same way.

The approach is a pure rename. `item` becomes `cellView` everywhere it appears: the drawable and text setup in both branches, both listener registrations, text size, gravity, `addView`, `setLayoutParams`, and the `cellMap.put` call. `finalI` and `finalJ` become `rownum` and `colnum`, and are used in both the click and long-click handlers. I could have restructured the loop or pulled the two handlers' shared selection code into a helper, since they clearly duplicate each other. That would mix behaviour risk into what should be a cosmetic pass, so I'm leaving the structure alone. I'm also not unifying the casing of the row and column names with the 8×8 file's `rowNum` and `colNum` here. That is a minor inconsistency worth noting.

Edge cases are all about scope in a rename. The new names must not shadow anything already in scope inside `populateGrid` or the anonymous listener classes. In particular, `rownum` and `colnum` must not collide with the outer `selectedRowNum` and `selectedColNum` fields. The inner `drawable1` and the outer `drawable` stay as they are. `cellNumber` keeps its name because it is already descriptive and is the map key. Every use has to be updated. A missed `item` would be a compile error rather than a silent bug, which makes this safe to verify by building.

Nothing outside this method should need to change. `cellMap` still receives the same view under the same key, and the listeners still reach views through `cellMap.get(selectedGridNumber)`. The existing comment about `cellMap` being overwritten on rebuild still holds. The 8×8 activity's matching rename is handled alongside, and `onClick(View button2)` there becomes `view`.

For testing, behaviour should be identical. A UI test would tap an empty cell and check that the selected cell's row and column match its grid position. It would long-press a cell and check that the notes editor becomes visible. It would also check that given cells stay black with their number and have no selection listener. Beyond that, a successful compile plus a quick manual pass over the 9×9 grid should confirm nothing moved.